Several test comments cite issue-tracker references such as "Issue 6 item 7" and "Issue 12". To a reader of the tests these numbers mean nothing and will go stale. The comments should say only what behaviour each test pins down, so they read on their own.

In this search test class, two comments lead with tracker references. One is the inline note before controller.recreate(), which checks that the results survive a turned screen. The other is the javadoc on ageConfirmedWithDoneSetsTheGenreAsOkDoes, which checks that the keyboard's Done key applies the OK button's rule. The behaviour text after each reference is already clear, so I drop only the "Issue N item M:" prefix and capitalise the sentence that remains. Rewording the rest would gain nothing.

The same cleanup is needed across the other test classes. StartTest, BookingTest, ForumTest, MessagesTest and DetailTest have method javadocs with these prefixes. ForumTest, MessagesTest and DetailTest also have class-level javadocs that speak of "the mend of issue 6 item N". Those class docs need a small rewording so the parenthetical becomes a plain description. This is comment-only work, so no code or assertions change and no new test is called for. The existing tests should simply compile and pass as before.